When any secondary display route is unselected, the HDMI listener reports TV-out as disconnected, even if wired HDMI or a wireless display is still attached. A missing state string from the HDMI broadcast can also crash it. Both should report the true connection state.

In the broadcast path, the code sets `hasTvOut` and then assigns `tvOut` from `state.contains("HDMI_IN_USE")`. If the extra carrying the state is absent, `state` is null and the receiver throws. Separately, the MediaRouter callback `onRouteUnselected` in `SecondaryDisplayListener` records `changedRoute` and then calls `postTvOutEventMR(false)` unconditionally. The existing comment already admits this is wrong when wired HDMI or wireless is still connected. Unselecting one route should not override a connection the listener still knows about.

The fix is a null guard that treats a missing state as not connected. The unselect callback should post `HDMIListener.this.tvOut()`, the combined state the broadcast path already posts through `postTvOutEvent(tvOut())`. I prefer reusing that combined value to adding new per-route bookkeeping, because it keeps one source of truth. I still need to check that `tvOut()` reflects the route just unselected and does not still report it as active at that moment. Tests should cover a null state, which should give false without throwing, and an unselect while wired HDMI is in use, which should post true.